When a bidding network answers a request, its ad is always loaded, even if the pool already holds a better-paying ready ad of the same format. That wastes loads and misreports auctions to the network. A bid below the best ready ad should lose the auction, and the network should be told so. Show, show-failure, close and reward events should also be logged, so that ad flows can be traced.

Right now the listener's onSuccess hands every answered request straight to loadAd. It never compares the bid with what the pool already has. The pool chooses the best ready ad only inside getReadyAdOfType, and that method also sets currentAd and can take the ad out. So I want a lookup with no side effects that gives me the best ready ad of a format while skipping the ad being judged. getReadyAdOfType should then be built on that lookup, so both paths use the same isBetter ordering. AdRequestBase.reportBid now writes the price into adInfo.biddingPrice, which means info.biddingPrice carries the bid when onSuccess runs. A losing ad has to end up in the same state the pool and loader would otherwise leave it in, so I call doneLoading(ad) and pool.remove(ad), then ad.onAuctionLost(), and return without loading.

Edge cases. A negative biddingPrice means the entry is not a bid, so the check is skipped. An empty pool means there is no rival, so the ad loads. The comparison is strict, so a tie still loads. The ad being judged is excluded so it cannot count as its own rival. A test should cover three cases: a lower bid against a higher-priced ready ad, which is dropped and told it lost; an equal bid, which loads; and a non-bidding entry, which loads. The lifecycle callbacks only gain Log.i lines and otherwise behave the same.